The view binding classes inflate layouts and look up child views by raw integer literals, so the code cannot be read or checked against the resources and breaks silently if the ids shift. They should use the app's named layout and id resources instead.

Right now ItemFeaturedCategoryBinding.inflate passes a bare number to inflater.inflate. It assigns two more bare numbers to id before calling ViewBindings.findChildViewById for the pager indicator and the RecyclerView. Nothing ties those numbers to item_featured_category, pagerIndicator or recyclerView. If the resource table is regenerated with different values, the binding inflates the wrong layout or fails its lookups. It also reports a meaningless id in the missing-view error. The fix is to import com.sollano.at100hd.R and refer to R.layout.item_featured_category, R.id.pagerIndicator and R.id.recyclerView. I keep the lookup order and the labeled missingId block as they are, so the pager indicator is still checked first and the error still names whichever id failed.

The same literal pattern appears in the history, movie, loading-view and home bindings, probably in others too, so each needs the import and symbolic references. The names must match the layout XML exactly, or compilation fails, which is useful. A test should inflate each binding and assert the views resolve. It should also check that a layout missing a child still throws naming that id.